The cart screen only lists items and gives no way to change a quantity or remove a line. Users need up and down controls that respect stock and per-user limits. Tests of this need a signed-in user, so every backend test should be able to log in the same way.

QuizTest logs the seed's first user in by calling SupportTest.logIn(). That is a static helper on another test class. It keeps the login the way the login screen does, by handing Backend.encrypt("1") to an OfflineDAO built on the Robolectric application. The new cart quantity tests in the shop suite probably need the same signed-in state. Having several suites reach into SupportTest for a fixture is the wrong dependency. The helper belongs in the common base, BackendTest, which QuizTest and SupportTest both extend.

So I delete logIn from SupportTest and put it on BackendTest unchanged, still encrypting "1". Then QuizTest's two tests, allAnswersRightScoreFullMarks and the someAnswersWrong case, call the inherited logIn() without the class qualifier. That works whether the base keeps it static or not. SupportTest's own callers resolve to the inherited method as well. Any other suite that still names SupportTest.logIn needs a look. The quiz tests should behave exactly as before: same score and review checks, just a different route to the same login.